Config loaders read Firebase Remote Config through an old holder, `RemoteConfigHolder`, and do so inconsistently: some use a property, some use a getter method. The custom NCL loader should read `sdk_data_ncl` from the same single remote-config access point as the other loaders, so that config access stays consistent.

Right now `CustomNclLoader.load` fetches the `sdk_data_ncl` JSON through `RemoteConfigHolder.remoteConfig`. It parses the JSON into `IKSdkCustomNCLDto` with `SDKDataHolder.getObject` and then works on its `data` list. The loaders are moving onto `RemoteConfigManager.remoteConfig`, and the old `getRemoteConfig()` style is being dropped as well. I want this loader to follow the same pattern. I am keeping the nullable access unchanged, so if remote config is absent, `json` is still null and the parse and empty-list handling behave exactly as before. The KDoc reference in the Vietnamese comment also has to point at the new accessor, or it will name something that no longer exists.

Other files are being moved over at the same time, so I still need to search the project for any remaining `RemoteConfigHolder` references. A test should check that with remote config mocked through the manager, the `sdk_data_ncl` key is read. It should also check that a null config still produces a successful Result.